LoginActivity has redundant local variables that are assigned and then immediately returned. This happens in the login AsyncTask's doInBackground and in fireBaseToken. The same pattern shows up in other activities and adapters. The code should return these values directly, so it is easier to read and lint stops flagging it, with no change in behavior.

Right now doInBackground builds a LoginService with LoginActivity.this, calls userLogin(request), stores the result in baseUser, and returns it. fireBaseToken reads "regId" from the "ah_fire_base" SharedPreferences with a default of null, stores it in token, and returns it. Neither variable is used for anything else. They add nothing but noise, and they are the kind of thing static analysis reports as an unnecessary local before return.

I'm inlining each expression into its return statement. The evaluation order, the null default, and the returned object all stay exactly the same. I'm not adding logging or null handling, because that would change the scope of this cleanup. I'm applying the same edit to LoginMainActivity, HomeActivity's EventBus posts, and the adapters' onCreateViewHolder so the codebase stays consistent. No new test is needed, since behavior is unchanged. Existing login flows should still get the same User, and the token lookup should still return null when "regId" is unset.